The data-binding classes, FragmentBaseBinding among them, check the "whole object changed" notification against a bare 0 in their change callbacks. That quietly assumes the id of the generated all-properties field is always 0. The same classes also name locals in executeBindings with garbled forms like pageDataFreshFreshing and pageDataLastFlag, which hide what each one holds. The wanted outcome is that the callbacks check against the project's real all-properties field id, and that the locals are named after the PageData getter they come from. Behaviour should not change, and the code should be easier to maintain.

Right now onChangePageData in FragmentBaseBinding switches on fieldId and sets dirty bit 0x1 when it sees case 0. That is the id the binding framework uses for "everything changed", but here it is hard-coded. If the value in the generated BR class is ever different, the callback stops firing and nothing shows an error. The fix is to switch on BR._all and import me.renratia.s1next.BR. It is a compile-time constant, so it still works as a case label. The same literal 0 is in the sibling bindings too: FragmentBaseCardViewContainerBinding, FragmentBaseWithQuickSideBarBinding, SearchBinding, ProgressItemBinding, BlackListDialogBinding and ItemSearchBinding. I'll change them together so they stay consistent.

In executeBindings, the locals pageDataFreshFreshing and pageDataLastFlag are really the results of isRefreshing() and getFlag(). I'll rename them to pageDataRefreshing and pageDataFlag. The name pageDataLastFlag is the worst one, because the field this.lastFlag also exists and means something different: the flag applied on the previous pass. In the QuickSideBar variant I'll also give the sidebar locals plain names, such as sideBarVisibility, swipeRefreshPaddingRight and sideBarShown. In this file pageDataFreshEnabled is already readable enough, so I'll leave it.

Ordering has to stay exactly as it is. setFlag gets this.lastFlag as the old value and the fresh flag as the new one. Only after that, in its own block gated on 0x3, is lastFlag set to the new flag. The color-scheme block stays gated on 0x2 alone. I'm only renaming, so every mask and every call site keeps its current position. When pageData is null, the defaults stay false, false and null.

A test should check that calling notifyChange() on PageData, which fires BR._all, still marks the binding dirty and updates swipeRefresh's enabled and refreshing state. It should also check that setFlag still receives the previous flag followed by the new one, and that a null pageData gives refresh disabled, not refreshing, and a null flag.